In the cloud album, if I pick some members to filter photos and later open the member picker again but leave without choosing anyone, the label goes back to "所有成员". The photo list, though, stays filtered to the earlier pick. The list should show every member's photos again, matching the label.

In onActivityResult for UserLetterActivity.PICK_USER_REQUEST, a non-empty pick clears userListIds and refills it from the picked users, then sets the count label. The empty branch, which covers a null or empty userList such as backing out of the picker, only sets tvMember to "所有成员". It never touches userListIds, so pageHelper.startLoadFrist() reloads using the ids from the previous pick. The label and the request disagree. The fix is to clear userListIds in the empty branch too, and I'll update the comment to say the filter gets cleared. I'm not reassigning the list to a new instance because other code probably holds the same reference.

A test should pick members once and check that the listByPage request's userIdList has entries. It should then reopen the picker and back out without picking, and assert two things: the label reads "所有成员" and the next request sends an empty userIdList.